The Robolectric tests for SitoActivity each build the launch intent by hand, with the application context, the activity class and the EXTRA_PERCORSO path, and then set the activity up. SitoActivityTest and SitoServiziTest repeat this setup almost word for word. I want one shared way for a test to start the site screen on a given path, so that tests stay short and match how the app really opens it.

Right now each test's @Before creates an Intent on RuntimeEnvironment.getApplication() for SitoActivity, puts the path under SitoActivity.EXTRA_PERCORSO, and passes it to Robolectric.buildActivity(...).setup(). The only thing that differs is the path, "/b/abc123" in one test and "/multe" in the other. Telefono is already the shared test helper. It provides the WebView package stub, webDi, richiesta and so on, so that is where the launch belongs. I'll add a static method that takes the path and returns the ActivityController. Returning the controller instead of the activity lets callers still reach it for lifecycle steps and call controllo.get() themselves. The Javadoc should say it mirrors the intent that Sito.apri builds, so if that intent ever gains more extras, this is the one place to update.

The two test classes then drop their local Intent code and the Robolectric and RuntimeEnvironment imports. SitoActivityTest also loses an unused Bundle import. While I'm there, I'll rename erroreVisibile to schermataErrore, because the helper returns the error view whether or not it is visible, and the assertions check both GONE and VISIBLE. In Telefono I'll also put the android.webkit imports back in alphabetical order. No behaviour changes, so the existing tests passing unchanged is the check.